The sampler's image view is already covered for single-finger panning, but nothing checks that a two-finger pinch zooms the picture. A regression in pinch handling would go unnoticed. The test should spread two fingers apart on the image and confirm the image matrix scales in proportion to the change in finger distance.

The existing test drags the image and asserts that MTRANS_X and MTRANS_Y in the image matrix come out at 30 and 20. That proves translation but says nothing about scaling. I want to continue that same scenario. With the image already panned, a second finger goes down and the two fingers spread apart. Then MSCALE_X should show the zoom. Putting the fingers at x 0 and 100 and moving the second one to 200 doubles their distance, so the scale should be 2, give or take a small tolerance.

Building multi-pointer MotionEvents by hand is verbose. I'll add a small static helper that takes the view, the action and two x positions, keeps y fixed at 50, and uses pointer ids 0 and 1. For the pointer-down event the action needs the pointer index shifted in via ACTION_POINTER_INDEX_SHIFT, so the view knows index 1 is the new finger. Keeping both fingers on one horizontal line makes the distance just the x difference. That keeps the expected ratio obvious and avoids rounding from diagonal distances.